The logging helper's entry points for debug and error output are being renamed across the codebase, and the Couchbase view mapper still calls the old names. Until it is updated it no longer compiles against the helper. The mapper's logging behaviour should stay the same, with the same tags and messages. The mapper is only used by the local data source, so it should also stop being part of the module's public surface.

CuddleViewMapper is the Mapper behind the local data source's Couchbase views. In its error branches it logs through LoggerUtility.error with dataSource.logTag and messages like the document id followed by the exception message. In a couple of places it logs through LoggerUtility.debug, for emitted nudge metadata and the fallback user/project map. LoggerUtility's calls are moving to logDebug and logError, and the data source, its init closure and the ShowMore callbacks are all switching to the new names. I'll rename each call site in this mapper, keeping the tags and message strings exactly as they are, so log output doesn't change. One call passes e.localizedMessage, which can be null. The renamed logError probably needs to accept a nullable message the way error did, and that is worth a quick check.

I'm also marking the class internal. CuddleLocalDataSource is already internal, and the mapper is public while taking one as a constructor property. Kotlin rejects a public declaration that exposes an internal type, and internal is the natural fit anyway. Anything outside the module that constructs the mapper would break, so I need to check for callers. A grep for any remaining old-name LoggerUtility calls in this file, plus a successful compile, is enough here. A unit test could feed documents with missing fields through map() to show the error branch still logs and nothing is emitted.